The big-picture viewer reached from a chat's image list is tested for paging and its "1/2" counter, but not for the long press on a loaded picture that offers to forward it to another chat. That path could break silently, and nothing checks that the contact picker opens with the right picture queued. The forward-in-progress state also lives in app-wide static fields, so a forward one test starts can leak into the next. I want the long-press forward covered end to end, and every test to start with no forward pending.

The existing test in ChatImagesTest opens BigImagePagerActivity and checks that the shown picture is one of those passed in. It then moves the pager to item 0 and checks that tv_num reads "1/2". I want to continue from that point. I will take the page view for position 0 via findViewWithTag(0), which probably matches how the pager adapter tags its pages, though that still needs a look. The viewer probably offers forwarding only once the picture has loaded, and Robolectric loads nothing, so I give the ImageView a plain ColorDrawable first.

For the press itself I could call performLongClick, but the viewer may detect long presses through a gesture detector rather than an OnLongClickListener. So I dispatch a real ACTION_DOWN at (10, 10) with SystemClock.uptimeMillis and let the main looper idle for one second, which should pass the long-press timeout. Then I take ShadowAlertDialog.getLatestAlertDialog and click item 0. I am assuming the forward option is the first entry, which still needs a check. The test should pin down three things: the next started activity is ContactListActivity, GConstant.isSendImageToOther is true, and GConstant.sendImage carries the same image URL as pager.getPaths().get(0).

Because those two GConstant fields are static, I also reset them in TestApp's per-test setup. isSendImageToOther goes back to false and sendImage to null, next to the other static drops there. Otherwise, once this test has run, another chat test could see a forward still pending and act on it. The new imports cover Looper, SystemClock, MotionEvent, ImageView, ColorDrawable, Color, Duration, ShadowAlertDialog, GConstant and ContactListActivity. idleFor(Duration) assumes the main looper runs in Robolectric's paused mode, which the project's MainLooper support probably already sets up.